The SMB test helper keeps its own hand-copied list of jcifs client settings that is meant to match what SambaApp's configureSmb sets. If one list changes and the other does not, the tests quietly run against a client configured differently from the real app. The tests should always use exactly the app's settings.

Today SambaApp.configureSmb builds a Properties object inline. It holds the dfs, timeout, signing, plaintext-password and SPNEGO settings, and passes it to configureSmbClient on an io scheduler. SambaHost.start in the tests repeats the same eight setProperty calls and hands the result to SmbBrowser.configure. Its doc comment even says it mirrors configureSmb. Nothing enforces that, so the two can drift.

I'll move the building of the Properties into a public static method on SambaApp, and have configureSmb call it. Then SambaHost can import SambaApp and pass that method's result to SmbBrowser.configure. I won't make configureSmb itself callable from the tests, because it logs and starts an Rx Completable. The tests only need the values, not the app's startup side effects.

The values and configureSmb's async flow stay as they are. Each call returns a fresh Properties, so no shared state is mutated. I'll update SambaHost's comment too. A test could check that the returned properties include the keys the app depends on, such as dfs.disabled being "true".